The project no longer compiles. Call sites still reach the stored event session and its channel behavior through Java-style getter and setter calls that no longer resolve, and two dispatchers have stray parentheses. The build needs to succeed again, with the address and store flows behaving exactly as they do now.

In this activity, two spots read the stored session from `EventSessionRepository.eventSession`. They then call `getChannelBehavior()` on it to decide whether the Stores behavior applies. If it does, the activity returns `RESULT_OK` with `shouldShowDialog` set to false in the first spot and true in `returnToAddressList`. Elsewhere, `channelBehavior` is already read as a property, so `EventSession` now probably declares it as a Kotlin property. Kotlin callers cannot use the getter-call form on it, and that breaks compilation. I switch both checks to `channelBehavior` and keep the `?.` chain, so a null session or behavior still fails the comparison as it does now.

Across other callers I replace `getEventSession()` and `setEventSession(...)` with property access. I also remove the stray trailing parentheses in the two dispatchers. Adding getter shims would also work, but it keeps two ways to reach the same state, so I choose property access instead. A test should check that the build passes. It should also pin both Stores-behavior result intents and confirm that a null session skips that branch.